In the closed tickets list, rows sometimes show stale data after scrolling. A recycled row can keep the initial badge colour, letter or text colour from an earlier ticket. It can keep a "closed by" name even when the ticket has no close user. Its rating area can stay clickable when no survey was requested. Searching can also crash when a ticket item has no customer info. Separately, the filter reuses one result list, so a new search can change the list the adapter is currently showing. Every row and every search result should reflect only its own ticket.

The adapter binds views conditionally and never resets them in the other branch. That is a classic RecyclerView recycling bug. In the branch that clears the strike-through flags on tvCustomerName and tvClosedBy, the initial view keeps whatever the previous binding gave it. After that, the code looks up matching employees with isClosedByEmployee, and it probably only sets the initial when a match exists. tvClosedBy is set only when getCloseUserInfo() is non-null. containerRating gets a click listener only when getSurveyRequest().getIsRequested() is true. In each case a recycled holder carries over the earlier state.

For the initial badge, I reset it to a neutral default before the employee lookup. That means mutating the GradientDrawable background and setting colorAccent, white text and an empty string. Calling mutate() matters here. Without it, setColor would change the shared drawable state for every row that uses the same background. Putting the reset first lets the later lookup code overwrite it whenever an employee matches. That is simpler than adding an explicit else for every path through the lookup. For tvClosedBy I add an else that sets empty text. For the rating container I add an else that sets the listener to null, so a tap on a recycled row can't open a survey for the wrong ticket. A null listener still leaves the view clickable, though. If that matters visually, it needs a look, but it isn't needed for correctness.

The filter has a subtler problem. MyFilter holds one filteredList field. performFiltering clears and refills it, and publishResults hands it to the adapter. performFiltering runs on a background thread, so a second search can clear the list while the RecyclerView is still reading it on the main thread. That gives inconsistent counts or index exceptions, and the adapter's data changes without any notify call. The class comment even describes this reuse. The fix is to make filteredList a local variable that is new on each run. Each published result then belongs to the adapter, and later runs don't touch it. I'll rewrite the doc comment to match. originalList is already a private copy, so searches still start from the full set. One small ArrayList per search costs nothing worth considering.

In the item loop, the customer-name comparison calls getCustomerInfo().getFirstName() without a null check, so an item with no customer crashes the filter. I guard it with a null check, so the nickname check alone decides for those items. getUserInfo() is dereferenced the same way. It probably can't be null on closed tickets, but that still needs checking.

Tests should cover several things. Bind a holder to a ticket with a matched closer, then rebind it to one without, and check that the initial text is empty and the colour is the accent. Rebind from a ticket with getCloseUserInfo() to one without, and check that tvClosedBy is cleared. Rebind from a survey-requested ticket to one without, and check that clicking the rating area does nothing. Confirm that running the filter twice returns distinct list instances and that the first result stays unchanged. Confirm that filtering over an item with null customer info doesn't throw and still matches on nickname.